The voice room class LiveVoiceFentaTia no longer builds against the shared room-panel contracts. Its panel and RoomActionCallback are now defined by the unified RoomPanelCallback and RoomActionCallback interfaces, but this class still calls and overrides the old panel-specific names. CommonFentaTia has already moved to the unified contract. LiveVoiceFentaTia needs the same update so both room types share one panel abstraction. Runtime behaviour must not change: bells, horn playback, mic toggling, seat and RTC exit, page changes and entering the float window should all work as they do now.

LiveVoiceFentaTia drives its panel through names that belong to the concrete panel class: showRoomActionDialog, close, setSpeaking, setMicAction, initHorn, isShowing and viewAndVvisibility. It also registers a RoomActionCallback whose overrides use old names: updateCounts, onRoomActivityClick, onRoomActionClick, onPageChange, onClickOnlooker and onPageExit, plus sendTrack and sendEvent taking MutableMap. The shared interfaces now use different names and signatures, so none of this compiles. CommonFentaTia has already switched its field to RoomPanelCallback and calls hidePanel, showVoiceTip, showRoomInfo and similar methods. I want this class to match it.

Most of the work is a one-to-one rename where the meaning is clear. showRoomActionDialog becomes showRoomAction, both for the local bell with bellType 10000 and for HOST_GIRL_ORDER. close becomes hidePanel, which is the same method CommonFentaTia uses on ReleaseRtc. setSpeaking becomes showVoiceTip, which the interface now describes as the off-seat state, and that fits LeaveSeatAction. initHorn becomes refreshHornPanel with the same arguments, including the isOnDestroy flag, and isShowing becomes isPanelShowing. I keep the logic around these calls exactly as it is. hornPlaying is still set before playback starts, horn info is still stored while the panel is hidden, and mic state is still reported on leaving the seat.

Two calls have no obvious match. viewAndVvisibility in onRemoteJoined takes the result of NetworkStatusManager.getNetworkStatus(uid). updateOnlineCount is the panel method I plan to use for it. It takes an Int count, so I still need to confirm that the status value's type and meaning fit that parameter. For MIC_CLOSE and MIC_OPEN, setMicAction took a Member carrying the mic flag. The interface offers both removeMember(Member) and updateMemberState(Member, isAdd). I intend to use removeMember and keep the flag inside Member. I still need to check in the panel implementation that this really does what setMicAction did for the open case rather than dropping the user. If it does not, updateMemberState is the candidate to look at.

On the callback side, the parameter types change as well as the names. sendTrack and sendEvent now receive a read-only Map, so trackEvent and trackSceneEvent must accept Map, and I need to check their signatures. handleRoomAction takes a nullable attachment and a plain `() -> Unit`, which matches the existing dismiss lambda. onRoomAction is nullable too, so the `attachment?.run` guard stays. handleAction keeps its Boolean contract: micOpened is the state before the click and the return value says whether the toggle was allowed. onGiftCountChanged, onPageChanged and onPanelClosed take the bodies of updateCounts, onPageChange and onPageExit unchanged.

I am deliberately not adding adapters or keeping the old method names alongside the new ones. Two vocabularies for one panel would drift apart again. CommonFentaTia already shows that the interface alone is enough. The panel implementations, FentaTiaPanel and FentaTiaBar, are being aligned separately, so this file only has to speak the interface.

For testing, the key checks are these. The bell path must still hand a bellType-10000 attachment to showRoomAction and skip result handling. Horn refresh must happen whether or not the panel is visible, while playback starts only when isPanelShowing is true. handleAction must still return false when login is needed or canSetMic is off. onPanelClosed must still enter the float window. The MIC_OPEN and MIC_CLOSE messages and the online-count update on remote join need an explicit check against the panel's behaviour, because those are the mappings I am least sure of.